The login pages store the inflated layout's resource id in a local called `iresID`. The name is cryptic and says nothing about what the value is. The history login page and the account login page should use a clear, consistent name for it, so readers see at once that it is a layout resource id.

In HistoryLoginPage's setup, the code looks up "kp_login_history" by name with getIdentifier under the "layout" type and the activity's package. It keeps the result in `iresID`, passes it to LayoutInflater.inflate, and adds the view to the activity with MATCH_PARENT params. The name `iresID` is unclear and mismatches Java naming style. AccountLoginPage uses the same name for its "kp_account_login" lookup, so I am renaming it to `layoutId` in both places to keep them consistent. Each is a local used only on the next line, so nothing outside the method is affected.

This is a pure rename, and behavior stays the same. The lookup, the inflation and the addContentView call are untouched. If the name is missing from the host app's resources, getIdentifier still returns 0 and inflate behaves exactly as it does today. No new test is needed beyond the existing build and a manual check that both pages still inflate and appear.